On the follow and fan lists, pulling down to refresh does nothing, and pulling up to load more leaves the loading footer stuck. Refreshing should fetch the list again and replace the rows without duplicating them. Loading more should end at once, because the whole list already arrives in one reply.

Right now onRefresh and onLoadMore in AttentionFansFragment are empty. A pull-down never asks for data, and a pull-up never stops the recycler's load state. Also, getAdapterData only appends to dataDTOS. Its comment says rows accumulate across responses. Once refresh actually re-requests, each reply would add a second copy of the same people. The server sends the full list in one reply. So the fix is to clear dataDTOS before adding, keep rebuilding the adapter the way it does now, have onRefresh call attentionAndFansListPresenter.requestData(type), and have onLoadMore just call stopRefreshLoad. I won't add paging, since there is nothing to page. CommentBrowseUI has the same gap, so its refresh, load-more and replace-on-reply get the same fix.

I still need to check that the refresh spinner actually stops after a reply arrives. Probably setLinearAdapter or the base class handles that, but I should confirm. A test should grow the follow list past one screen, pull down, and check that the item count matches the server total with no duplicates. It should then pull up and check that the loading footer goes away.